Several karaoke host announcements and actions read the wrong fields. The "Next song" message prints the wrong values instead of the song title and who is singing. The video lookup for a song uses the wrong keys, the "Put yourself in the queue" prompt shows the wrong text instead of the song title, and "Stop howl" sets the volume from the wrong value. Each should use the intended data: title, singer, song id, and the volume detail.

In TaskDispatcher3's invoke switch, several cases pull generic-looking fields that don't match what the messages mean. Case 16 builds "Next song: " from nextInfo.start and nextInfo.type. Case 17 calls ImageByteBuffer.create("v", ...) with videoList.start and songInfo.type. Case 18 prefixes the queue prompt with songInfo2.start. The "Stop howl" case passes words.warning to MapLabels.setVolume. These classes have more fitting fields: NextInfo has title and who, VideoList and SongInfo have title and id, and Words has detail. So the cause is that the wrong members are referenced. The fix is to point each call at the field that matches its meaning, not to change message formats or the dispatch structure.

I keep the edits to these four cases and leave the string literals unchanged. I still need to check that the replaced fields have compatible types. That matters most for songInfo.id in the create call and words.detail as the volume argument, since a type mismatch there either fails to compile or silently changes behaviour. Tests should assert that the next-song text contains the title and the singer, that the queue prompt starts with the title, and that setVolume gets the detail value.